The sprite sheet code and the code around it are hard to follow because several names say something other than what they do. The loader's per-file "frames" are really banks of data gated by a group bitmask. The flag that switches drawing to screen space is called "alt view". A setter that changes blend level and mode is named as if it reported progress. One boolean parameter's meaning is unclear, and `loadFrames` uses reused one-letter locals. I want everything named for what it actually does, with exactly the same behaviour, so later work on loading and drawing is easier to get right.

After reading `SpriteSheet.load`, I think the header is misnamed. It reads a count byte into `frameTotal`, then one unsigned short per entry into `frameIds`. `loadFrames` then treats each of those shorts as a bit index into `GameCore.flags`, with 65535 meaning "always load". For every enabled entry it loads `basePath + k + ".rls"` into `frames[k]`. The draw path indexes `frames[di]`, where `di` is the bank byte of the frame record, and `ScriptEngine` already calls that index `bank` when it reads `frameData[entry + 4]`. So these are resource banks, each tagged with a group, and the global is a group-enable mask set by script opcode 232. Calling them frames clashes with `frameData`, which holds real per-frame records.

Other names mislead too. `Resources.setProgress` only writes `BmpImage.level`, `BmpImage.mode` and `blendEnabled`, so it is a blend setter. `SpriteSheet.useAltView` is assigned from a local that GameCore already calls `screenCoords`. In `draw` it decides between the view size with margins added and screen-space drawing, so "alt view" hides its meaning. `clipAndFill` is used everywhere as a clip test whose boolean result gates painting. Going by the callers, "fill" probably overstates it, but I still need to read its body before renaming it. The boolean parameter of `load` and the constructor controls whether the font table is left alone; when it is false, the text cache and fonts are reset. Naming it for the "keep" case makes that condition read correctly.

`loadFrames` is the hardest part. `i` counts banks still to load, and its only use is deciding whether to report progress. `j` is first the counting loop index and then reused as a 0/1 marker for "this call started the init phase". `n` is assigned inside a condition and never read. I will give the pending count and percentage descriptive names and turn the marker into a real boolean, kept separate from any loop variable. I will drop the dead `n` assignment, keeping the test as the mask ANDed with `1 << group`; shift binds tighter than `&`, so the meaning stays the same.

I am choosing to rename in place rather than wrap the old names with aliases or add comments. Aliases would leave two names for one thing. Comments would not help at the many call sites in GameCore and ScriptEngine that read `frames[bank]`, `flags`, `setProgress` and `useAltView`. Every one of those callers has to move with the rename: the `banks` copy in ScriptEngine, the opcode that writes the group mask, all the blend resets, the loading-animation toggles, and `clipTo` plus the overlay clip calls in GameCore. I will search the whole project for each old identifier so none is missed.

The edge cases are about not changing behaviour. The 65535 sentinel must still bypass the mask. Banks whose group bit is clear must still be set to null in the first pass. Already-loaded banks must not be reloaded. The progress formula must stay `k * 100 / count` on the first call and `20 + k * 20 / count` otherwise. Progress must only be reported when at least one bank is missing. The tail that clears `initPhase`, `resetPending` and `drawing` must still run only when this call set `initPhase`.

A useful test would build a sheet with banks in mixed groups, including one with group 65535. It would flip the group mask between calls and check which banks end up loaded or null, and which progress values are reported in each phase. A drawing check with the screen-coordinate flag on and off should confirm that margins are applied only in view space and that the flag returns to false afterwards.